The lucky bag view sometimes shows nothing at exact boundary moments. When the current time is exactly the start time, or exactly the start time minus the show lead, no branch matches and the bag stays hidden or stale. Those moments should display correctly instead of dropping out.

The state update in LuckyBagView compares timeStart, timeNow, timeshow and timeEnd with strict inequalities throughout. If timeStart is greater than timeNow + timeshow, it calls noStart(). If timeStart lies strictly between timeNow and timeNow + timeshow, it runs the preparing path. If timeStart is less than timeNow and timeEnd is greater than timeNow, it runs the running path. That leaves two gaps. When timeStart equals timeNow + timeshow, it is neither greater nor strictly less. When timeStart equals timeNow, it is neither greater than nor less than timeNow. On either of those ticks the code falls through to the final hide path and the bag blinks out.

I'll close the gaps by making the upper bound of the preparing range inclusive and the lower bound of the running range inclusive. That way the ranges meet without overlap, and the noStart check and the timeEnd check stay as they are. A test should check timeNow equal to timeStart (running, swinging) and timeNow equal to timeStart minus timeshow (preparing).